In the homepage adapter's header binding, the "my updates" and "alike in Missio" branches each cast the item into a local `headerItem` that is never read. This dead code triggers unused-variable warnings and makes readers wonder whether header data is meant to be used. The wanted outcome is that the casts go away and header behaviour stays exactly as it is today.

In `HomepageRecyclerAdapter`, the header binding checks the item type with `instanceof`. For `MyProjectUpdatesHeaderViewModel` and `AlikeInMissioHeaderViewModel` it casts the item into a local `headerItem`. After that, each branch only sets a fixed string resource (`R.string.my_updates` or `R.string.alike_in_missio`). It shows or hides `viewAllTextView` depending on whether `me` is null. The "my updates" branch also sets `updateViewAllClickListener`. Neither branch ever reads `headerItem`, so the casts do nothing and only produce warnings. The `instanceof` checks already route each item to the right branch.

The fix is to delete the two unused locals and leave the branch logic as it is. Another option is to pull the header text from the view model, but these header models probably carry no data, and that would be a behaviour change, not a cleanup. The cast cannot throw here because it sits behind its own `instanceof`, so removing it changes no edge cases. I should still look at the other header branches and at the related files for the same pattern. A test only needs to confirm that the header text and the `viewAllTextView` visibility still follow `me` for both header types.